The watch-now screen still calls its lazy-list state and lazy-column helpers through the older in-project wrapper names, `LazyListStates` and `LazyColumnHelper`. Other screens are moving to call the Compose foundation lazy APIs directly. This screen should do the same so the codebase is consistent and it no longer depends on wrappers that are being phased out. Its behaviour should stay exactly as it is.

Today this file builds its list state with `LazyListStates.rememberLazyListState(0, 0, composer, 0, 3)`. It renders the options list with `LazyColumnHelper.LazyColumn(listModifier, listState, padding, false, arrangement, null, null, false, content, composer, 24960, 232)`. The episode picker and search screens are switching the same calls to `LazyListStateKt.rememberLazyListState` and `LazyDslKt.LazyColumn` in `androidx.compose.foundation.lazy`. This screen should stop being the odd one out. I'll import those two classes and retarget both call sites. I'll keep every argument, including the trailing default-mask and changed-flag integers, exactly as it is. Those integers encode which parameters take their defaults, so touching them would alter behaviour.

An alternative is to make the old wrappers simply forward to the foundation classes. That would leave two names for one thing, which is what the other files are moving away from. I need to check that the foundation signatures accept the same parameter order and that the state's return type still fits the `GridItem` variable. Once no callers remain, the old wrappers can probably go, but I'll confirm that first. A test should pin down that the list still opens at index 0, keeps its padding and arrangement, and restores focus when loading or the step changes.